In the catalog results list, a station whose tags, country, bitrate or codec change between searches or refreshes keeps showing its old details. Its row only updates when its name also changes. Every field a row displays should refresh whenever that field changes, so users never see stale station details.

The DiffUtil callback in CatalogAdapter matches items by url in areItemsTheSame. That part is right. The problem is areContentsTheSame: it compares only name. When a refreshed result has the same url and name but different tags, country code, country, bitrate or codec, DiffUtil treats the item as unchanged and never rebinds the row. The existing comment already admits this. I don't want to drop the diff and call notifyDataSetChanged, because that throws away the row animations and stable positions. Instead I'll compare everything the row actually shows.

For the nullable fields (tags, countryCode, country) I use Objects.equals. bitrate is an int, so == is enough. I call codec.equals directly, which assumes codec is never null; I should check how RadioStation is built from the catalog response before relying on that. A test should feed a list where only the bitrate or the tags change for the same url and name, and confirm the row rebinds with the new text.